The QR result screen shows how many times a code has been scanned as "[N次]", but no test checks that the count goes up. Scanning the same code a second time should show a count one higher than the first scan, so a regression in counting gets caught.

The existing test in QrResultActivityTest opens a result, takes the described screen text from AppDriver.describe, and checks the detection details, the inspection agency and that mTabLayout has 3 tabs. Nothing in it touches the "[N次]" scan counter. A counter that is never incremented, or that resets on every open, would still pass. I want to pin down the user-visible behaviour: opening the same code again shows exactly the previous count plus one.

I read the first number straight from the shown text with a regex that captures the digits inside "[…次]". I don't hardcode a value, because earlier runs or seeded data probably make the starting count unknown. Then I reopen "JZ5A7C19E2B04D" with open() and wait up to 15000 ms with AppDriver.runUntil for "[count+1次]" to appear, since the count probably loads asynchronously. One thing still needs a look: the regex assumes only one "[digits次]" token appears on the screen, which I should confirm.